DASH items handed to the player are opened by URL like any other item, so they never go through the app's own DASH manifest parser. What's wanted: an item is recognised as DASH by its MIME type or by a .mpd path, and it plays through that parser. On the network the parser also checks every URL and offers each segment's URLs under the other base URLs as alternatives. A manifest the parser refuses, such as a dynamic one, should make the load fail.

Today `createMediaSource` has only two cases. When an RTMP hub is present it wraps the item with an `RtmpDataSource`. Otherwise it returns a plain `MediaSourceRef(item)`. Nothing picks out DASH. I keep the RTMP case first and unchanged. For everything else I build the source, then test two things: whether `localConfig.mimeType` is "application/dash+xml", or whether the URI path, lower-cased with `Locale.ROOT`, ends in ".mpd". `getPath()` can be null, so I check for that before lower-casing. I would rather decide by type and extension here than sniff content later, because this is where the source is put together.

For a DASH item I set `manifestParser` on the source. I parse the URI with `HttpUrl.parse`. A `file://` URI gives null, and in that case the parser gets no listener and no mask callback, which means no network checking. For http(s) it gets a `ManifestListener` on that URL, with empty maps and false. It also gets a callback that, for each group of `ParsedUrl`s, maps every URL in the group to the whole list in `source.alternatives`. Because of that, a segment can be fetched under any base URL. I still need to confirm that `MediaSourceRef` exposes mutable `manifestParser` and `alternatives` fields. The test should load a static local MPD and check that it reaches "playing" with the manifest's 8000 ms duration. It should also check that a dynamic MPD fails the load with "container.unsupported".